In the Gestures page, turning on the option that lets apps keep their own gestures has no test behind it. We want a check that the option flips the "own_gestures" setting and that the page then shows it as on, so this path cannot quietly break.

The Gestures page has an entry titled by own_g_title. Tapping it probably opens an alert dialog asking the user to confirm. Confirming should set the "own_gestures" flag in Core, and the page should then show the own_g_on text. Other tests in MainActivityTest already drive screens through start(), tap() and settle(), and they read resources with s(). I can reuse those here rather than poke Core straight away. The point is to prove the user-facing path works, not only the flag setter.

The test clears the flag first, so the start state is known. It opens nav_gestures, taps the title, and takes the latest dialog from ShadowAlertDialog. It presses BUTTON_POSITIVE and then settles the screen. It should assert two things: the flag is true, and the screen text contains own_g_on. At the end it sets the flag back to false, because Core state probably carries over between tests. The new MoreTest case for protecting without Shizuku works the same way, reading the dialog through ShadowAlertDialog.